The app's server addresses are fixed in code, so there is no way to point the client at a different backend, such as a local stub or test server, without editing and rebuilding. We need a way to redirect all requests to another server at launch, while keeping the same paths. When nothing is configured, the default production or dev addresses must stay exactly as they are.

Right now the Const class holds three base addresses as literal strings: mUrl, web_h5_url and GET_IMAGE. They are set in the static field initializers, and setDev reassigns them for the dev or production case. Every request is built from these strings, so the host is fixed at compile time. To run the client against a local server for testing, I want one override point that every one of these assignments goes through. A system property read at the moment of assignment fits best: it needs no new preferences or build variants, and it touches nothing else when it is absent. So I'm adding a small helper. It takes the hardcoded URL and, if htreader.server is set, swaps only the scheme-and-host prefix (matching http or https up to the first slash) for the configured server, keeping the path and the hash fragment, such as /#/ or /mock-exam/#/.

Edge cases matter here. The property value should carry no trailing slash, or paths will double it. The replacement has no port handling of its own, since the property supplies the whole origin. Both the static initializers and setDev must be wrapped, or a later setDev call would undo the override. A test should check that, with the property unset, each field equals its literal, and that with it set, each field has the new origin and the original path intact.